In the entity list, an entity's related entities of a given type (for example its speakers) should be grouped under their relation type. Today the groups come out keyed wrongly, so speaker sections are missing or mislabelled. They should group by relation type, as the participants grouping does.

Right now groupByRelTypes walks the entity's relationships. For each one whose getEntityType() matches the requested type, it files the related entities into a LinkedHashMap keyed by getRelType(). The relation name I want, like "speaker", is what ParticipantsGrouper reads from getType(), so the key here is the wrong field. I'll switch both the lookup and the put to getType(). I'll keep the filter on getEntityType() as it is. I'll also add a short comment saying where the relation type lives, so no one swaps it back.

Related entities parsed from a screen's own request are probably only linked now that the list mapper runs the relationship linker, so these groups can actually fill. Relationships that share a type should still merge into one group, and insertion order should be kept. A test should build an entity with two relationships of the same entity type but different getType() values. It should check that they form two groups keyed by those values, in order.